The vehicle code is hard to follow because its names say the wrong thing. In the vehicle, the value that feeds the gravity step is called a spin speed. The value that moves the car forward is called a tire angle. The value that changes its heading is called a tire velocity. The shared game object calls its rotation angles "offsets" and its scale "size", so "offset Y" is really the yaw. Please rename these so each name says what the value means. Movement, turning, gravity and the floor at height 5 must behave exactly as they do now.

In update, the vehicle first calls steer, which sets tireAngle and tireVelocity. It then adds tireVelocity times the frame delta to the object's Y "offset". Next it moves the car along that heading by tireAngle times delta, using sin for x and cos for z of getOffsetY in degrees. Then it adds gravity of -50 per second to spinSpeed, translates y by spinSpeed times delta, and clamps the car at height 5, where it zeroes spinSpeed and clears drifting. So spinSpeed is plainly the vertical speed, tireAngle the forward speed and tireVelocity the turn rate in degrees per second. The names describe none of that. On the base class, offset and getOffsetY hide that these are rotation angles fed into the transformation matrix.

I want a pure rename with no change in logic. The vehicle fields become upwardsSpeed, currentSpeed and currentTurnSpeed. On GameObject, the fields offsetX/Y/Z become rotX/Y/Z and size becomes scale. offset becomes increaseRotation, and the accessors follow as getRotY and getScale. While I'm in GameObject, map becomes model and getTile becomes getMesh, since they hold a RenderableModel and its Mesh. I could just add comments and keep the old names, but every caller reads getOffsetY as a heading, so the confusion would remain at each call site. Renaming at the source is cleaner.

Everything that uses the base-class API has to move with it. That includes LanternEntity, whose fields and constructor parameters are misnamed the same way, and ChaseCamera, which builds its angle from the target's yaw. It also includes EntityRenderer, which passes the rotations and scale into the transformation matrix and reads the material through the model. Other callers of the old names probably exist and still need a search.

Tests should pin down that behaviour is identical. With turn at 1, the heading grows by 3 degrees per second of delta. At a heading of 90 degrees, forward motion goes entirely into x. Falling below 5 clamps y to 5 and zeroes the vertical speed. The steer expression still yields zero speed for every throttle value. That deserves its own look, but it is not part of this rename.